Two bottom dialogs in PerfectDesActivity are meant to be drawn slightly see-through, but their window alpha is set to 9, which is far outside the valid 0–1 range. The dialogs should get the intended 90% opacity so they render consistently and as designed.

In both dialog setup routines, PerfectDesActivity takes dialogWindow.getAttributes(), measures root, and sets lp.alpha to 9f next to a comment saying it is the transparency. WindowManager.LayoutParams.alpha is a 0.0–1.0 fraction, so 9f is nonsense. The system probably clamps it or treats it as fully opaque, so the intended slight translucency never happens. The value is almost certainly a typo for 0.9f, which matches the comment. The same block is duplicated at both call sites, so both need the same correction.

I'm keeping the fix minimal and not pulling the shared window setup into a helper. The surrounding code still sets width and height on a second reference, p, taken from the same getAttributes(). I also still need to check that the attributes are actually applied back to the window afterwards, because otherwise the alpha has no effect. A test, or manually opening each dialog, should confirm the window's alpha reads 0.9.